Signing in from a server test leaves the screen that sign-in opens sitting on the app-wide queue of started activities. Every test then has to drain or clear that queue by hand, or later checks pick up a stale home screen. Sign-in should hand that screen back to the caller and leave the queue clean.

Today signIn in the shared test base fills in the phone field on a LoginActivity, taps the login button and waits until DataUtils.USER_LOGIN is true. It returns nothing. The activity that login starts stays on Robolectric's queue. The resident tests fetch it from the application shadow afterward. The services and doors tests instead call clearNextStartedActivities so that the screens they open directly are not mixed up with it. That is two patterns for the same side effect. The clear call is also easy to forget in a new test.

I'll make signIn return the Intent by calling getNextStartedActivity on the login activity's shadow. Robolectric probably routes that through the app-wide queue, so taking the Intent also removes it. Callers that want it use the return value. The others just ignore it and drop their clear calls. The resident helper collapses to returning signIn's result. One edge case: if login ever started more than one activity, only the first would be taken off the queue, so that needs a look. A test should check that after signIn the app-wide queue is empty, and that the returned Intent is the expected screen.